The Robolectric screen helpers can open and inspect the menus, but they cannot play a level. A test cannot open a category's stage on the game board, find a letter tile, tap a word into the answer slots or read what a slot holds. It also cannot let the game's timed effects, such as the wrong-answer blink, play out for a set time. Without this, board behaviour goes untested: tile and slot tapping, wrong and right answers, and the finish screen. We want board tests that read like a player's actions.

Right now the helper class can open activities, tap views, read screen texts, and wait on a condition with waitFor. waitFor idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 rounds. That works when a test waits for something to happen. It does not work when a test must let time pass and then check a state that should hold afterwards, such as the answer band going back to its normal background after the wrong-answer blink. There is no condition to wait on there. So I'm adding run(millis), which idles the looper in 20 ms steps until the wall-clock time is up. I'm also moving waitFor to 20 ms steps over 500 rounds. It still tries for about ten seconds in total but notices completion sooner.

The board builds its views with ids that the game looks up by name: R0, T0, E0, ET0. I'll resolve these the same way, through getIdentifier, in byName, instead of listing R.id constants. play starts SingleGameActivity with the category and stage extras. tile scans R0 to R13, taking only visible tiles whose T text is the letter, so a tile already tapped into a slot doesn't match twice. That matters for repeated letters. If none matches it throws an AssertionError that names the letter. spell taps letters in order, and slot reads ET p.

The board tests should pin down several things. A tapped tile fills the first empty slot and goes invisible, and tapping the slot gives the tile back. A wrong word blinks the band and the letters stay in the slots. The first unpassed level is the one that opens.